When consent data has no text colour, the "Know more" link in the card consent message breaks when it is drawn, or at least fails to keep its normal look. A missing or invalid text colour should leave the link in the default link colour, as the rest of the view already does.

Today the ClickableSpan on "Know more" overrides updateDrawState and sets ds.color from Color.parseColor(consentData.textColor) with no check. When textColor is null, as in consent data that leaves it unset, or when it is not a parseable colour, parsing fails at draw time. applyColors already guards its colours with isValidColor. So the fix is to run the same isValidColor check in the span, falling back to an empty string when textColor is null. Only an accepted value overwrites ds.color. Otherwise the colour that super.updateDrawState applies from the paint's linkColor stays, and the underline is still set either way.

A test should build consent data with know-more data but a null text colour, and take the single ClickableSpan from the message text. It should call updateDrawState on a TextPaint whose linkColor is Color.BLUE, the way drawing does, and assert that the paint colour stays blue.